Across the view models and use cases, `session.Session` is imported under the alias `Session2`, even though nothing in these files seems to clash with the plain name. The alias is confusing and hides which type is injected. Refer to the session type by its real name everywhere so that constructor signatures read plainly.

MyProfileViewModel imports `session.Session as Session2` and declares its injected `session` constructor parameter as `Session2`. The same alias appears in many sibling classes, such as SelectEpisodeViewModel, SettingsViewModel and the analytics use cases. Even a generated factory comment talks about a "Session2". I can find no second `Session` type imported in these files that would need the alias, so it only hides that this is the ordinary session type. Other aliases in the file, like `UserStore as AnalyticsRouter` or the `EpisodeRepository2` alias for `UserRepo`, are misleading too. I am leaving them for separate cleanups so this change stays narrow.

The fix is to drop the alias and write `Session` in the parameter type. It is purely a rename at the source level, so the injected type and Dagger's binding stay the same. This works file by file, because a Kotlin import alias is local to the file that declares it. That holds even for subclasses like PodcastSettingsViewModel, which passes `session` through to SettingsViewModel. I also need to check that no remaining file still references `Session2`. No behaviour changes, so a successful compile of all affected modules is the real check. Existing view model tests should pass untouched.